When settings are persisted from the main thread, the write happens later on a background thread, and that thread looks up the writer's current key at write time. If the key changes before the thread runs, the value is stored under the wrong name in system settings, the secondary store and shared preferences. Each save should land under the key that was current when it was requested.

Today `persist` checks whether it is on the main looper and, if so, starts a new `Thread` whose `run` writes the encoded value to up to three places, chosen by bits 1, 16 and 256 of `saveMask`: `Settings.System.putString`, `oO0Oo.OooO0O0` and a `SharedPreferences` editor. Each of those writes reads `SettingsWriter.this.key` from inside the thread. `persist` is `synchronized`, but that lock only covers starting the thread, not the thread's body. So a later call, or anything else that reassigns `key`, can change the field before or between those writes. One save could then scatter across different keys, or overwrite another entry.

The fix is to read `this.key` into a final local, still under the lock, before the thread is created, and use that local in all three writes. `data` and `saveMask` are already captured this way as final parameters, so the key is simply made to match. Putting the thread body under a lock on the writer would block other callers and break the reason for moving off the main thread. The off-main-thread path probably needs nothing, since it runs synchronously. A test should change `key` right after a main-thread `persist` call and check that every enabled store received the value under the original key.